The line that records a sample into rps_history is hard to read because every element carries an explicit cast to double. It should read cleanly while storing exactly the same values, including the clamped requests-per-second rate, so nothing downstream changes.

Each sample appends a five-element double array: apache_active, apache_idle, ps_apache, the request rate, and System.currentTimeMillis(). Every element is wrapped in a (double) cast. Inside a double[] initializer, numeric values widen to double implicitly, so these casts add noise without effect. The rate needs a closer look. Its divisor, diff_time > 1d ? diff_time : 1d, is always double because of the 1d branch. So the difference apache_rps_total - apache_rps_old is promoted to double before the division, and integer division cannot happen. The existing comment's example, 50 requests over 0.4 s giving 50/s, still holds.

I am dropping only the casts. The clamp, the element order and the history-trimming loop stay as they are. A test should append a sample with a fractional diff_time above 1 and check that the rate is a fractional value. It should also check that a diff_time below 1 divides by 1.